When editing a case file, a failed photo upload should not be glossed over. Today one image error lets the rest continue, and the progress bar still moves as if it worked. A retry after a failure can also count images twice. Grid thumbnails are requested at an oddly large size, which wastes memory. A failure should stop the upload, close the progress dialog and tell the user to retry. A second attempt should start clean, and thumbnails should load at a sensible size.

Right now the onError callback of the per-photo upload removes the head of uploadList and recursively calls uploadPhoto for the rest. It also bumps uploadCount and advances videoProgressBar, then calls netWorkError. So a failed image is silently skipped and the case file can be saved with a photo missing. I want the first error to end the whole batch. The handler should return early if the activity isFinishing() or stopUpload is already set, so late callbacks from other requests do nothing. Otherwise it calls netWorkError, sets stopUpload, calls initUploadState, dismisses uploadProgressDialog when it is showing, and toasts that the image upload failed and should be retried. The check of stopUpload after netWorkError is redundant, but it does no harm. I still need to confirm that initUploadState really resets what a new attempt needs, including stopUpload itself.

A retry goes back through setUploadImageId, which appends to localImageList and increments maxFixImage without resetting them. Both get cleared to zero first, so counts don't pile up across attempts. Separately, the Glide override wraps dp2px around dp2px of imgWidth, which inflates the requested size. I'm passing imgWidth for both dimensions. That assumes imgWidth already holds pixels, and that is worth checking where it is computed. A test should force one image upload to fail and assert three things: no further uploads start, the dialog closes, and a retry reports the correct maxFixImage.